Dock rows can only be told their page index through the plain screen-index setter. The edit layer that hosts them has no way to hand its per-page layer flags down to each row. Containers need a uniform way to pass both the page index and the layer flags to every row they host, so rows can act on them.

Today DockLinearLayout keeps a private screenIndex, the index of the currently selected tab page, and exposes getScreenIndex alongside the existing setter. Nothing on the row stores flags coming from the edit layer. Any container that wants to tell a row which page it shows, or what layer state it is in, would have to reach for row-specific setters. Nothing lets containers treat rows generically.

I'm adding updatePageIndex, which just forwards to setScreenIndex, so the stored value and any side effects of the setter stay the same. I'm also adding a protected layerFlags field with a setLayerFlags setter, so subclasses can read the flags without a getter. The callers in the edit layer and the containers still need to call these, and the other row types probably need matching methods; I'll check that. A test should confirm that updatePageIndex leaves getScreenIndex returning the passed index, and that setLayerFlags stores the value unchanged.